The album list adapter loads bucket thumbnails and redraws itself through calls whose names are unclear: a loader type `j` obtained from `c_2.t(context)`, chained as `o(path).l(view)`, plus a bare `h()` after a row is tapped. Nobody can tell at a glance what these do. I want the adapter to use Glide's public API for thumbnails and the standard RecyclerView refresh call. Behaviour must stay the same: the first image of each bucket is shown, and after a tap the checked row follows the current bucket.

Today the constructor builds a sorted, case-insensitive list of bucket keys and obtains a loader from `c_2.t(context)`, all inside a try block. With no buckets, `keys.get(0)` throws, the exception is dropped, and `inflater` is left unset. For each row, `onBindViewHolder` takes the bucket's first `ImageItem` and sets the title. It pushes the item's path into the image view through `imageLoader.o(...).l(...)` and checks the box only when the key equals `getCurrentBucketId()`. The click handler tells the optional listener and then calls `h()`, which can only be the adapter's full rebind, because the checked row has to move.

I am making the field a Glide `RequestManager` from `Glide.with(context)`. Each bind becomes `load(path).into(imageView)`, and the tap ends with `notifyDataSetChanged()`. A whole-list refresh is the right call rather than `notifyItemChanged`, which `FolderAdapter` uses for its single-cell update. A bucket change unchecks one row and checks another, so at least two positions change. Tracking the old position just to save a rebind of a short album list is not worth it. The loader is still assigned at the same point inside the try, so the no-bucket path behaves as before. Keys and loader get set, the exception is swallowed, and the count stays 0.

The same switch is happening in `FolderAdapter`, `PicsSelectActivity` and `AlbumFragment`. The Glide dependency and its imports need to be in place for all of them, and the old loader imports should go. A test should check three things. First, a bind loads the first image's path of the bucket into the row's image view. Second, a tap invokes the listener and then rebinds, so only the current bucket's row is checked. Third, with no buckets the adapter reports zero items.